The fence-saving loading sheet and the other bottom-sheet fragments are built on a project-local dialog base class and window-host type instead of the standard Material bottom sheet classes. This makes them harder to maintain and keeps them apart from the platform's normal behaviour. The fence-saving dialog should be a standard Material bottom sheet. It should keep its show listener, its background styling and its full-screen sizing in onStart.

Today FenceSavingDialogFragment extends BaseFragmentCore. In onCreateDialog it casts the dialog from super to DialogWindowHost so that ViewExtensions.applyDialogBackground can style it. In onStart it reads the dialog straight from an inherited `dialog` field and then sets the window to MATCH_PARENT in both directions. Every one of these touch points depends on the local base class. I want the fragment to extend BottomSheetDialogFragment. The cast then becomes BottomSheetDialog, which is what super.onCreateDialog returns for that base. The field access becomes getDialog(), because the framework base does not expose a public `dialog` field the same way. The BottomSheetShowListener(2) and the null checks on the dialog and its window stay as they are.

This only works if other code moves with it. applyDialogBackground has to accept a BottomSheetDialog. HiltBaseFragment and LteSwitchFenceFragment need the same switch, and they probably need a look for other uses of the old types. A test should confirm three things: the created dialog is a BottomSheetDialog, the window ends up match-parent once the dialog starts, and dismissing the dialog still finishes the host activity.